The test classes' Javadoc comments carry internal tracking labels such as "Issue 6", "Issue 5", "A1" through "A4", "B1-B3", "C1", "C2", "C3" and "D1-D6". Those codes come from a planning list that readers of the tests cannot see, so they mean nothing to someone reading the suite, and they will go stale as the plan changes. The comments should describe the behaviour each test or class checks in plain words, with no reference to outside labels. The test names and behaviour should stay the same.

Right now the class comment on StartJobsTest reads "Issue 6: the start jobs A1-A4, each from the launcher intent." Each test method's comment opens with a code. startUpDataThenLeaguesPage starts with "A1:". leagueListFailureShowsErrorAndCancelFinishes starts with "A1 error path:". firstRunLanguageChoiceIsKept starts with "A2:". updateNoticeOpensServersUrl starts with "A3:". The swipe and widget test starts with "A4:". After each prefix the text already describes the behaviour well. So the codes add no information for someone reading the test, and they tie the file to a numbering scheme kept elsewhere.

My fix is to drop the prefixes and keep the descriptions, capitalising the first word of each. For the class comment I remove "Issue 6" and the "A1-A4" range and leave "The start jobs, each from the launcher intent." I don't want to replace the codes with links or with section names from a document. That would just recreate the dependency on something outside the code. I also don't want to reword the descriptions, because they already say what each test asserts. In the "A1 error path" comment the words "error path" go away with the label, but the remaining sentence still makes clear that it is a failure case.

The same labels appear in the other test classes. TakerRulesTest has "Issue 5", LeaguePageTest has "B1-B3, C1, C2" and "C3", and the table and team page test has "D1-D6". These need the same cleanup so the suite reads the same way throughout. Other test files probably carry similar codes and are worth a search for "Issue" and letter-digit tags. The change only touches comments, so no test code or assertion changes. The suite should still compile and pass exactly as before.